The home tab builds its action bundle from raw tab selectors and click callbacks, and that no longer matches what the home content's action type expects. Each tab, support-request and loyalty action should still reach the home content and fire correctly when tapped.

Right now `HomeTabScreen` builds `HomeActions` from eight plain values, in this order: the three stored tab selectors (`selectInvoices`, `selectSupport`, `selectRequests`), the three `Function0` fields (`onInvoicesClick`, `onSupportClick`, `onRequestsClick`), `openSupportRequest`, and `onLoyaltyClick`. The plan is for each of these to go through the same `q4.a_2.of` factory before it reaches the constructor. That name is unclear to me. It is probably a wrapper that gives the callbacks a form the home content can hold or compare, and the `HomeActions` parameters probably change to match, but I still need to check that. I could keep raw lambdas and change `HomeActions` back instead. I could also wrap only some of the values. I prefer wrapping all eight the same way, so the call site mirrors the constructor and stays consistent.

The risk is ordering. If every parameter ends up with the same wrapped type, the compiler no longer catches a swap between, say, `selectSupport` and `onSupportClick`. So I am keeping the documented order exactly. A test should check that each tab selector, each click callback, the support-request action and the loyalty action each call the intended target. Other places that construct `HomeActions` also need a look, because they will need the same wrapping.